The chat list layout in the voice chat room decides message types with bare integers: 1, 7, 8, 9, 10, 11, 14, 15, 16 and 17. Both places that build messages and the click handler that checks for privilege messages use them. Nobody can tell what kind of message a number means without looking it up elsewhere. A typo or a renumbering would quietly show the wrong row or break the privilege click. The layout should refer to each message kind by its named type on MsgBean, and behaviour should stay exactly as it is.

Today VoiceChatRoomChatListLayout creates MsgBean instances and calls setMsgType with raw ints. These are 1 for a join, 7 for the protocol reminder, 8 for a gift, 9 for a collection/follow event, 10 for a privilege message, 11 for a system notice, 14 for the random-number emoji result, 15 for an all-room barrage, 16 for the ban-chat notice and 17 for a received image. The item click listener also compares getMsgType() == 10 to decide whether to call mChatMsgItemOnClick.showBigPrivilege. The meaning of each number lives only in whatever the adapter does with it. So this file is hard to read, and it easily drifts from the adapter's view-type mapping.

The fix is to replace every literal with the matching named constant on MsgBean. These are JOIN_MSG, SHOW_PROTOCOL, SHOW_GIFT, Collection, Privilege, SHOW_Notice_MSG, SHOW_SEND_RANDOM_NUMBER, SHOW_ALL_BARRAGE, SHOW_BAN_CHAT and IMG_MSG. I am assuming these constants already exist on MsgBean and hold exactly the values the literals have now, since no other file changes here. I still need to open MsgBean and confirm each value before swapping. A single mismatch, say IMG_MSG not being 17, would change which layout the adapter inflates, and nothing would fail to compile. The names are a mix of styles (Privilege, Collection, SHOW_Notice_MSG). I'll use them as they are rather than rename them, because renaming would touch MsgBean and every other user of it.

I also considered defining local constants in this layout, or an enum. Local constants would duplicate the mapping the adapter probably already keys on, which is the drift problem again. An enum would force changes to MsgBean's field type and to the adapter. Pointing at the shared constants on MsgBean keeps one source of truth with no change to anything else.

Behaviour must not change in any way, so I leave the surrounding logic alone. addSystemNotice, addSystemBanChat and addSystemInfoInfo still append through mChatRoomMsgTypeAdapter.addData directly, without addMsgData. As the comment says, the notice does not set haveNewMsg or scroll. The random-number message is still added inside the postDelayed runnable. The join path still builds msgBean0 alongside msgBean with cmd "joinMSG". The privilege check in the click listener stays an int equality. The message type is a primitive int comparison, so there is no boxing or null concern.

Other code elsewhere in the project may still compare against these same literals, for example the adapter's item-type registration or other chat layouts. Those deserve a look later for the same cleanup, but they don't need to change for this to be correct, as long as the constant values match.

For testing, a unit test on MsgBean should pin the value of each constant used here: JOIN_MSG is 1, SHOW_PROTOCOL 7, SHOW_GIFT 8, Collection 9, Privilege 10, SHOW_Notice_MSG 11, SHOW_SEND_RANDOM_NUMBER 14, SHOW_ALL_BARRAGE 15, SHOW_BAN_CHAT 16 and IMG_MSG 17. That way a later renumbering is caught. Beyond that, a layout-level check should confirm that clicking a privilege item still calls showBigPrivilege. It should also confirm that addSystemNotice, addSystemBanChat and addReceivedImageMsgData produce items whose getMsgType matches the expected constant.